The layers fragment exposes its DrawPresenter under the name `layersViewModel`. That misleads readers, because the fragment also holds a real view model, `backgroundViewModel`. The helper classes and tests should refer to the presenter by a name that says what it is. The rename should not change any behaviour.

In CanvasLayersFragment, the `layersViewModel` property is typed as DrawPresenter and resolved through `activityViewModel()`. The KDoc of OpacitySeekListener also says it reports to layersViewModel. Every click handler class, the opacity seek listener, the item touch callback and the fragment's own flow collectors call presenter methods through that name. Meanwhile, `backgroundViewModel` is the actual DrawViewModel. The name hides the split between the two objects. I'll rename the property to `presenter` and leave its type, visibility and delegate alone. Adding an alias property would keep the misleading name around, so I won't.

Because the property is internal, every use inside the module has to follow: the KDoc and calls in OpacitySeekListener, LayersResetClick, LayersAltClick, SheetToggleClick, OpacityChangeHandler, LayerIndexHandler, LayerVisibilityHandler, LayerMenuHandler, LayerItemTouchCallback, and the fragment test's `addLayer(0)` call. The existing tests should still pass unchanged apart from the rename. It's probably worth searching for other users of the old name.